The list screens that page through query results misbehave around loading more and pull-to-refresh. Scrolling to the last row freezes the whole screen for about three seconds before the next page arrives. Pulling down to refresh clears and reloads the rows from a background thread, so the adapter's data can change under it while the UI is drawing. The short pause before loading may stay, but the UI must keep responding during it, and rows should only change on the main thread. Every paged list screen needs tests for this: scroll to the end, then pull back to page one.

In FirstQueryActivity, when the list comes to rest at the bottom (SCROLL_STATE_IDLE with isBottom), it sends message 4 right away. The handler then calls Thread.sleep(3000) on the main thread before getNextData, and shows "没有更多数据了！" if that throws. onRefresh starts a new Thread that sleeps 3000, then calls list.clear(), resets current_page and updatePage, and runs initData. All of this happens off the main thread, and only after it does message 3 reach the UI. So one path holds the main thread, and the other changes the adapter's backing list from another thread.

I want to keep the three-second delay, since it reads as intended UX, but move the waiting onto the handler. Message 4 becomes sendEmptyMessageDelayed(4, 3000) and the sleep leaves case 4. The refresh body becomes a handler.postDelayed runnable, so clearing and reloading happen on the main thread. I could keep the worker thread and hop back with runOnUiThread, but a background thread that only sleeps adds nothing. Without the sleep, the catch of InterruptedException no longer compiles, so it widens to Exception. The other list activities probably copy the same pattern and still need a look.

The tests need to catch both faults under Robolectric's paused main looper. scrollToBottom drives the list's mOnScrollListener, then idles the looper for a simulated 3 s, asserting that less than 2 s of real time passed. A real sleep on the main thread would fail that. pull invokes the SwipeRefreshLayout's mListener, sleeps 3.5 s of real time, and asserts that the row count has not moved. A background-thread refresh would have cleared the rows by then. Only after that does it idle the looper. scrollAndPull records the first page's count, resets ShadowToast, and scrolls. It then waits for either more rows or the no-more-data toast, because some screens have only one page. Finally it pulls and waits for the count to return to the first page's.

These helpers move out of StaffQueryTest, which already had a scrollToBottom and an inline refresh, into the AppTest base. MedicalQueryTest's screens can then use them too. StaffQueryTest's existing refresh check switches to pull. I add AbsListView, SwipeRefreshLayout, ShadowToast, Duration and assertEquals to AppTest's imports, and drop the now-unused imports from StaffQueryTest.